The past-booking view holders in the home list still take their date helper from the old garrelor common package, and they call the relative-time helper as an extension on the booking item. The parking past view holder should use the pelriria basic date utilities instead, and call the relative-time helper as a plain function, so that it matches the other past-booking view holders being migrated alongside it.

Today `ParkingPastViewHolder` imports `Dates` from `com.garrelor.android.common`. It builds its subtitle by applying the `from` timezone to the shared `dateFormat` and printing the start date. It then applies the `to` timezone and prints the end date, joining the two with " > ". Its `dividerText` calls `item.getRelativeTimeText(false, itemView.context)`. The ride holder is moving to `com.pelriria.android.basic.Dates`, and the sibling holders (ride, carsharing, refill, rent) are moving to `getRelativeTimeText(item, false, context)`, so parking has to follow. Once the helper stops being an extension, the old call form probably won't compile. In the new `Dates`, the printing call is `formatDate` rather than `print`, and `applyTimeZone` keeps the same name and arguments.

I keep the same order of operations exactly: apply the `from` zone, format the start, then apply the `to` zone and format the end. The formatter is shared and changed in place, so reordering these would format the start in the end's zone. `NullSafe` stays from the garrelor package, so nulls in `from`, `to` or their dates still reach the formatter as null. I still need to check how `formatDate` handles a null date compared with `print`. A test should pin down that start and end in different timezones each come out in their own zone, that missing dates behave as before, and that the divider text is unchanged.